The newcomer gift dialog still overrides the old argument-reading and first-show setup hooks, but the dialog base class no longer declares them under those names. The dialog needs to use the current hooks so it compiles again. It must still read its "bean" argument and wire up its close and withdraw buttons when first shown.

Right now NewcomerGiftDialog overrides initArguments, which reads the Bundle that must carry a NewcomerWelfareBean under "bean", and initData, which sets the click listeners on closeIv and withdrawIv and draws the buttons. Both carry @Override and call super. The base dialog class now takes its lifecycle from the hook interface that the immersion delegate calls. There, destroyWebView is documented as running once before first display to read page arguments. clearWebCache is documented as running once on first display to bind events and load data. With @Override, the old names no longer compile. Without it, they would silently never run.

I'll move each body unchanged onto the matching hook and keep the super calls. The new names read like web-view teardown, which is unclear, but they are the contract the delegate invokes. SettingsFragment and MineFragment are being moved onto the same names, so adding my own wrapper methods here would only diverge from them. Order matters, because the data setup reads the bean straight away. I still need to confirm that the delegate calls destroyWebView before clearWebCache. I should also search for anything else that calls initArguments or initData on this dialog. A test should open the dialog with a bean and an empty "id", check that the buttons are drawn from the bean, and check that the close and withdraw clicks respond.